Downloading a newspaper fails in two cases. If the server gives no content length, the progress calculation breaks. If the zip archive contains directory entries, extraction tries to read them as files. Both downloads should finish and unpack cleanly.

The download loop calls reportProgress after every buffer with (downloadedLength * 100) / total. When the response has no usable length, total is probably zero or negative. For a zero total that integer division throws ArithmeticException, which likely kills the worker. A negative total produces nonsense percentages. I could make up a fallback total, but I have nothing to scale against. So I skip progress reporting whenever total is not positive and leave the write and count logic as it is. Throwing a divide-by-zero for an optional progress hint is worse than showing no progress.

In extraction, each entry resolves to a file under newspaperDir via SharingStrategy.resolveZipEntry. The code then always opens an input stream and writes to that file. For a directory entry this tries to write a regular file where a directory is needed, which will probably fail or collide with later children. I create the directory for such entries and keep the existing stream path for files. Tests should cover a response with no length that still completes, and a zip containing explicit directory entries.